Screens that show loading, content, empty or error panes currently pass bare numbers such as 0, 1, 2 and 3 to setViewState and setState. Comments in several places have to explain what each number means, and a wrong number fails silently. All of these call sites, activities and fragments alike, should use names for the four states so the code reads clearly and mistakes are easier to spot.

In BookDetailActivity, the author's own books and the recommended books are drawn only when getViewState() equals 1. onRetry calls loadDetail and then sets state 0. The detail event handler sets 1 on success and 3 on failure. Other screens use 2 for an empty list. The meaning of each value is known only from comments such as "Drawn only in view state 1". I am adding named constants on BaseActivity, STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, for 0 through 3. The inner handler in this file refers to them unqualified, so that needs to compile against BaseActivity as it is scoped there.

I am putting the constants in BaseActivity rather than a separate enum so that every subclass can use them without an import and the int-based setViewState signature stays unchanged. Fragments built on BaseContentFragment call setState, so they import BaseActivity and qualify the names. That dependency is a little odd, and it is worth checking that BaseContentFragment interprets the same four values. The values must match exactly what the base classes already switch on, so behaviour stays identical, and no call site may be missed. Several comments still say "state 1" or "state 3" and could be updated later. A test should pin the four constants to 0 through 3 and check that a detail success still leads to cached recommendations being drawn.